When a client's file has been edited and saved on the Details tab, a photo set afterwards from the Documents tab saves an outdated copy of the client. The Documents tab should always save the latest copy, so that earlier edits such as a changed birth date are kept and the new photo lands.

In ClientNavigatorPanel the documents panel is built reflectively from documentPanelClass and added under TAB_DOCUMENTS. Nothing updates it after that. It keeps the Client it was given and saves that object when a photo is set from a document. If the Details tab saves an edit first, the edit sequence moves on, and the documents tab's stale copy either loses the edit or gets rejected as out of date. The navigator already fires property changes that carry the newer Client, so the simplest fix is to subscribe the documents panel to them and call its setClient with event.getNewValue(). Rebuilding the panel on every save would be heavier and would lose the tab's state.

The panel class is chosen at runtime, so I only attach the listener when it is a ClientDocumentsPanel. The listener should be added after the panel is constructed, and the cast to Client assumes every property this panel fires carries a Client. That assumption needs a check.

A test should edit the birth date, save a photo with the documents panel as the callback, and then confirm three things: the edit sequence goes up by exactly one, the birth date is kept, and the photo bytes are stored. The ClientCareJobsTest case should stop setting the photo by hand on its resaved copy, since the saved copy should now keep the photo on its own.